The cart row binding still expects the old cart item view model. The basket screen now holds its rows as the basket's own item view model, so rows bound from it either fail the cast or show nothing. Each row should bind to the basket item directly: product name and image, unit price, price line, the total in the quantity spot, and the theme colours for the quantity frame, status text and muted text. Fonts and per-field redraws must keep working as before, so that a change to one field still updates only the views that use it.

Right now CartItemBinding imports cart.CartItemViewModel and reads everything from it. That covers price, subtitle, quantityText, the regular, medium and semiBold fonts, the product, and a palette whose quantityFrameColor, statusTextColor and mutedTextColor fields colour parts of the row. setCartItem takes that type, and setVariable casts whatever comes in under BR.viewModel to it. BasketViewModel now keeps its items and itemAdapter as BasketItemViewModel. So when the adapter hands a row item to setVariable, the cast to CartItemViewModel no longer matches, and the row cannot bind.

The cause is a type mismatch, and the fix is to retarget the binding. I could put an adapter or wrapper between the two models that exposes the old field names. That would mean keeping two parallel sets of observables in sync, and it would break the per-slot dirty tracking, because updateRegistration has to watch the real ObservableField instances. Reading the basket item's fields directly keeps each slot tied to the observable that actually changes. I also keep the class name, setCartItem, the slot numbers and the dirty-flag masks unchanged, so the layout and any callers that use those names keep working.

Field by field, the mapping has to follow what the basket model exposes. The price slot reads unitPriceText. The subtitle slot reads price. The quantity text slot reads total. The semi-bold font comes from boldFont, while regularFont, mediumFont and getProduct() keep their names. The palette comes from theme. Inside it, the quantity frame colour reads subHeaderTextColor, the status text colour reads headerTextColor, and the muted colour reads secondaryTextColor. The palette is fetched in two places, once in the main block and again in the block that depends on whether the price is empty. Both places have to read theme and the same colour names, or the status colour would be registered from two different fields. I still need to check that theme's type matches the local palette variable's type; it is probably ThemeColors, which is already imported.

There are some edge cases. A null item must still leave every field reference null, and updateRegistration must then be called with null so the old listeners are dropped. A null theme must do the same for the three colour slots. The muted colour is read only while the price is not empty, and the status colour can be registered from either block, so both paths must use headerTextColor. setVariable should still return false for any id other than BR.viewModel. Passing an old CartItemViewModel will now fail the cast, which is correct once nothing produces those for this list.

Other code has to move with this. BasketViewModel already holds BasketItemViewModel and now reports to a BasketItemListener. Any adapter, fragment or other binding that still builds CartItemViewModel for this row, or calls setCartItem with it, will need updating. BasketItemViewModel must expose every field named above as a public observable of the right type. The new order-return and Mivelia item bindings follow the same pattern, the order-return one also with BasketItemViewModel and the Mivelia one with MiveliaProductItem, so they don't affect this class. The comment at the top of the class should name the new model.

A test should bind a BasketItemViewModel with a known theme and check the text shown for unit price, price and total. It should then change each observable in turn and confirm that only the matching view updates. Swapping in a new theme should recolour the quantity frame, the status text and the muted text. Setting the item to null should clear the row without crashing, and setVariable with an unrelated id should return false.